The result-delivery code and the status classes it works with use one- and two-letter names whose meaning is unclear. Status has V, W and X; the pending result has a, b, c, d, e and g, where d is both a method and a field; and the fixed statuses are c0 and a0. Anyone reading the timeout, consumption and error-mapping paths has to guess what each name holds, and the comments end up explaining the letters. Please give these members descriptive names so the code reads on its own. Behaviour and the exception message format must stay exactly as they are.

In mode 0, ResultDeliverer reads the result only when the status code is zero or below. It first checks that the pending result has not been consumed. It then polls the latch with a zero timeout: if the wait is unfinished it forces the timeout status, and if interrupted it forces the interrupted status. Next it checks readiness, and under the pending result's lock it repeats both checks, takes the value, clears it and marks it consumed. After that it clears the callback reference; only if that held nothing does the holder get null. Otherwise, a status with a resolution becomes an ApiError and anything else becomes a StatusException. The logic is sound, but with fields named a, b, e and g, and with both a method d() and a field d, it is easy to misread which is the lock, the latch, the stored value or the consumed flag.

I am naming each member after its role. On Status, V, W and X become statusCode, statusMessage and resolution. On the pending result, a becomes lock, b readyLatch, e result and g consumed. The field d becomes callbackRef and the method d() becomes isReady, which removes the collision. c becomes forceFailureUnlessReady, since it is what runs before readiness is checked. The fixed statuses become RESULT_TIMEOUT and RESULT_INTERRUPTED. I am keeping the control flow exactly as it is, so this stays a rename and nothing more.

StatusException builds its message from the same Status fields, so it needs the new names too. While there, I am replacing the presized StringBuilder chain with plain concatenation. It produces the same "code: message" text, with an empty string after the colon when the message is null. The comments that spelled out the letters also need rewording to match. Every other reader of these members, on Status and the pending result classes, probably needs the same edits, and I need to search the project for them.

A test should pin down the StatusException message, both with a message and with a null message. It should check that a non-positive code hands the holder null and marks the result consumed. It should also check that an unready result fails the readiness check after the timeout status is forced, and that a set resolution yields an ApiError rather than a StatusException.